Each Robolectric test here has to list the project's own shadows in its own annotation, such as the DRM manager shadow for the MediaHub store tests. A test that leaves one out quietly runs against the real framework class. These shadows should apply to every test by default.

Right now MediaHubStoreRulesTest has @Config(shadows = ShadowDrmManagerClient.class) and imports both the shadow and Config just for that. MediaHubStoreTest does the same. The TV tests each repeat the same list of nine shadows, from ShadowTvRemoconApi through ShadowDualTVPlayer. WatchOnWidgetTest names ShadowOldFrameworkStrings. Because each class opts in on its own, the lists are copied into every class, and a new test can leave one out and hit the unshadowed class.

A shared base class or a custom meta-annotation would cut down the repetition, but tests would still have to opt in. I'd rather register the shadows once for the whole test source set, probably through the Robolectric configuration file. Then I can drop the annotation and the now-unused imports from every class. DualPlayerActivityTest still imports ShadowDualTVPlayer, probably because its body uses it directly.

The risk is in tests that never had these shadows. Those need a look to make sure they don't depend on the real DRM or TV classes. The store rule tests, covering rentals, licences and device limits, should still pass, which shows the DRM shadow is now active without any annotation.